The buyer search screen no longer builds against the code around it. It still expects the old listing-card data for its started and finished lists and its click callback, while the view model now emits a different buyer search auction model. It also calls the shared screen wrapper, the empty-list view, the buyer search tab and the top bar navigation icon with argument names and shapes those components no longer accept. The screen needs to compile and behave as before with the current models and components: two tabs, paging on the started tab, an empty state, and the drawer icon.

Today the screen class takes startedBuyerBidList, finishedBuyerBidList and onItemClicked typed on SearchedBuyerListingCardData. The activity collects activeAuctions and passiveAuctions from the view model, and those hold the buyer search auction type from the buyer search data package, not card data. Nothing converts one into the other, so the obvious fix is to type the three parameters on BuyerSearchAuction and import it. I could add a mapping layer back to card data, but the tab composable also needs to take the auction type directly, so a mapper would only be a detour. The activity will pass activeAuctions.orEmpty() and passiveAuctions.orEmpty(), because the flows can hold null and the screen's lists are non-null.

The other breakages are plain signature drift in shared components. SahiScreen now takes only the view model, so I drop the state argument; I should check that the drawer state is still reaching TopBar by another route. EmptyListContent takes its content as data, and EmptyListContentData now requires sessionStartTime and sessionStartTimeTextColor. This screen has no session to show, so both are null and the title and description stay the same. TopAppBarNavigationIcon takes data, and its data class names the drawer field drawerState, so the existing DrawerState passes through unchanged.

BuyerSearchTab renamed its parameters to buyerBidList, onItemClicked and isActive, and keeps onLoadNextPage. The old canLoadMore flag maps to isActive: true for tab 0 and false for tab 1. The comment above the tabs says only the started list keeps paging and the finished list does not request more pages. I need to confirm that BuyerSearchTab reads isActive that way and does not use it only for styling. If it means something else, the finished tab could start calling onLoadNextPage, and that would be a change in behaviour, not just a rename.

I am leaving the empty-state logic as it is. allTabsAreEmpty is true when summarizedList is null, empty or all zero, and it throws if a null count is reached before any positive count because of the force unwrap. I am not touching that here, but the null-count throw is worth flagging for a separate fix rather than assuming it is fine. Several other files are moving to renamed APIs at the same time: the activity switches to getError(), getActiveBusy()/getPassiveBusy() and the screen's current parameter names, and the filter drawer moves to FilterDecider. This file only has to line up with the component signatures and the activity's call.

A test should pin down a few things. It should render the screen with a non-empty summary and non-empty started and finished auction lists, then check that each tab shows its own list. Tapping an item should pass the same BuyerSearchAuction to onItemClicked. Scrolling to the end of the started tab should call onLoadNextPage, and the finished tab should not. With a null summary, or all counts at zero, the empty-state title and description should appear in place of the tabs. Beyond that, a successful compile of the module and of the activity that calls this screen is the main check.